The injector interfaces for screens and dialogs, GiftDetailDialogInjector among them, extend opaque types named b_2 and b_2.a_2 from a package called x53. No one can tell what they do. They should plainly be Dagger Android injector and factory contracts, so readers and tooling understand them.

Today GiftDetailDialogInjector extends x53.b_2 parameterized on GiftDetailDialogFragment. Its nested GiftDetailDialogInjectorFactory extends b_2.a_2 with the same type argument. The names carry no meaning. In context, b_2 appears to be Dagger's AndroidInjector and a_2 its nested Factory, so I am retyping both against dagger.android.AndroidInjector and AndroidInjector.Factory. The type argument and the nested interface name stay the same. That keeps any generated code or module that refers to GiftDetailDialogInjectorFactory unaffected by name.

I could leave x53.b_2 in place as a thin alias, but that keeps the confusion and an extra indirection. The same retyping is needed across every sibling injector, in the payment, otp, checkout, chat and filter packages among others. Some of those use fully qualified names instead of imports. Any remaining reference to x53.b_2 elsewhere still needs a look before the old type can go. A compile check should pin down that each factory still produces an injector for the same class.